The online ranking flow misbehaves in several ways. A player whose saved phone number holds characters such as "+" or spaces sends a malformed ranking request. If the server answers with a body that is not a plain number, the ranking code throws and the screen breaks instead of reporting an error. When one step of the online ranking procedure fails, the flow moves on to the next step as though nothing went wrong, and the user sees nothing. An out-of-range rank is stored as a large placeholder instead of "no rank". I want each of these cases handled cleanly, with the user told about failures.

There are two places in RankingLayer that build a request URL with "&gPhoneNo=%s". Both insert g_GISavedAndroid.strPhoneNum as it is. Any reserved character in that number, such as "+", "&", "=" or a space, corrupts the query string. LoginLayer already has encodeQueryValue, so I'll pass the phone number through it in both places. That keeps one encoding rule for the app and avoids a second helper that could drift. The other values appended nearby are numeric, formatted with %d, so they don't need the same treatment.

After each download, the response body is trimmed by one character and parsed with Integer.valueOf. An error page or any other unexpected text throws NumberFormatException, and nothing catches it. I'll wrap both parses and fall back to lc_iRet = 8 when parsing fails. I'm reusing an existing code rather than inventing a new one, and I expect 8 already takes the generic failure path downstream, but I still need to confirm how callers branch on lc_iRet. At the second site, hkLastFBRankKind is assigned before the parse, so it still updates even when the body turns out to be garbage. That should be acceptable, but I'll keep it in mind.

In the m_iFBProc state machine, the else branch of one step currently does m_iFBProc++. So a failed step just advances to the next state and the flow carries on with bad data. I'll reset m_iFBProc to 0 instead and raise MsgBox(18, true), which is probably the existing error dialog for this case. That stops the sequence and tells the user what happened, instead of silently continuing.

When lc_iRank falls outside 0 to 9, it is currently forced to 99. A reader of that value could mistake 99 for a real position. I'll use -1 as the "no rank" marker instead. Whatever reads lc_iRank next needs a look to make sure it treats a negative value as "not ranked" and doesn't index with it.

Tests should cover four things:
- a phone number with "+" and spaces reaching the server intact
- a non-numeric response producing 8 rather than an exception
- a failed step resetting m_iFBProc to 0 and showing the dialog
- an out-of-range rank ending up as -1